The BLE card client no longer compiles against the rest of the SDK. The card API interface now lives in one shared package, and its method names were changed. The transport helpers the client uses were also reorganised. The client still imports the old interface, overrides method names that no longer exist, and reaches transport members that have moved. Callers that get a card API from the factory must be able to use this client through the same interface and method names as the other implementations. Each command it sends must stay exactly as it is today.

BleCardClient implements CardApi from the old `api` package and overrides getChallenge, getSerialNumber, getUid, getStatus, checkLock and getHardwareId. Two of these, the challenge request and the hardware-ID request, do not go through transport.sendCommand. They send a bare one-byte request through transport.channel.send, with 0xA2 (written as -94) and 0xA9 (-87). They then parse the reply through transport.receiver.receive with the reply tags -78 and -71 and a value of 3. The shared CardApi now sits under sdk.api, and CardServiceImpl already targets it. That interface declares queryStatus, getSn, getObuId, getActStatus, cardReset, disconnectDevice, authenticate, updateFirmware and the rest. The transport object has also changed shape: the send path is now `sender` and reply parsing is `encoder.parseResponse`, which matches what TestInterface uses through `sender.sender.send` and `encoder`. As things stand, every @Override in this class is an error.

I keep the change to re-pointing. I will fix the import, rename each override to the interface slot it fills, and update the two raw send/parse paths to the new member names. I will leave the command bytes, reply tags, the value 3 and the error handling untouched. I could drop @Override, or add wrapper methods under the new names that delegate to the old ones. That would keep dead names around, though, and leave the interface contract unchecked. Renaming in place lets the compiler confirm that every slot is filled.

The mapping is not one-to-one by meaning. The challenge request becomes queryStatus, the lock check becomes disconnectDevice, and the hardware-ID read becomes cardReset. That is the slot each one occupies now, and it lines up with CardServiceImpl, where the same bare 0xA2 request backs queryStatus. The Chinese comments above these methods still describe the old purposes. They probably deserve a follow-up look so readers aren't misled, but they don't affect behaviour. The remaining members of the new interface, such as getVersion, transmitApdus, transmitApduBatch, updateFirmware and authenticate, probably need checking against the rest of this class, which I haven't confirmed. Any callers elsewhere that invoke the old method names on this client directly will also need updating.

A test should pin down the wire behaviour. queryStatus must still send the single byte 0xA2 and accept the -78 reply. cardReset must still send 0xA9 and accept -71. disconnectDevice must still issue sendCommand with -61. On a non-success result, each should return the corresponding failure status. The test should also check that the factory-created API resolves to this client under the BLE protocols and can be used purely through sdk.api.CardApi.